The click handler in PhoneCallClickListener2 is hard to read. The download-state value is held in a vaguely named variable. The slash is passed as the magic number 47. The download path is built through a redundant String.valueOf call. Clean this up so the code reads clearly while the behaviour stays exactly the same.

Today onClick reads DownloadConfig.states for the bean's recordName into a local called intValue. It returns early when that value is 1 and only tries playback when it is 3. To find the local file it takes the part of recordName after lastIndexOf(47). A comment has to explain that 47 is '/'. It then wraps DownloadConfig.downloadDir in String.valueOf before concatenating. None of this is wrong, but the name says nothing about meaning and the numeric char code needs a comment to be understood.

I rename the local to state and pass the char literal '/' to lastIndexOf. The int overload receives it as the int 47, so the result does not change. I drop String.valueOf because string concatenation already turns downloadDir into text, including a null value, which still comes out as "null". I trim the comment so it no longer explains 47. I keep the literal state numbers 1 and 3 as they are, since naming them would mean a wider change. A test should confirm that a name like "rec/a.mp3" resolves to "a.mp3" and that a name without a slash is used whole.